When a gateway or proxy answers with an HTML error page, such as a 502 Bad Gateway, the incidences and types screens should treat it as a failed load. They should keep showing the retry button rather than appear to succeed or break. Tests should cover this so it does not regress.

Today the incidences fragment test only covers one failure: no server at all. The retry button shows, the test restarts the server with startServer, and a retry loads one incidence. A response that arrives but is not the server's answer, like a gateway's 502 HTML page, is never exercised. That case likely matters because a parser expecting JSON might choke on it or treat it as an empty success.

I'll extend the test. After the first failure, it puts a gateway in the server's place through the shared Robo base, using a latch that is already open (count zero) so the error page answers at once. It clicks retry and waits for the retry button to still be visible. Then it restores the real server and checks the normal retry path as before: one item loads and the retry button goes GONE. restoreServer is also an @After hook, so the gateway never leaks into later tests. The types fragment test gets the same step.